In StampActivity, and in another screen that sets up a WebView, the code makes the WebView background transparent with a raw hex literal. A reader has to decode the number to see what it means. The intent should read plainly as "transparent", with the same behaviour as today.

Inside the onSuccess callback in StampActivity, the WebView gets a WebViewWebClient and then setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so it is fully transparent. The number does the job, but a reader has to unpack it to know that. The framework already has Color.TRANSPARENT, and it has the same value. Switching to it changes nothing at runtime and makes the intent plain. The only other thing this file needs is an import of android.graphics.Color.

Another screen sets the WebView background with the same literal. It also switches software rendering on with setLayerType. I'm changing that call to the named constant too, so the two places read the same, and leaving the rest of its setup alone, layer type included. The debuggable-build check that follows in onSuccess stays as it is. No test is needed, because the value does not change; a build that compiles with the new imports is enough.